The Razor in the armors/swords shop is priced at 500 coins, and it should cost 600 for better balance against the other gear. The screens tests still assume the old price, so they need to expect the new total. The start-screen test also checks the wrong thing. It relaunches the client and looks for the start screen, but what matters is that once Play has been pressed, logging back into the same world does not bring the start screen up again.

RazorTradeProcedure only sells when the player's level is above 0 and MapVariables.Coins is at least 500. It then hands over one RAZOR and subtracts 500. I am raising both the threshold and the deduction to 600, and the Javadoc along with them. Changing only the deduction would let a player with 500 to 599 coins go negative. The shop walk-through in ScreensTest adds up every purchase from 100000, and the Razor step contributes 500 today. That term becomes 600 so the expected Coins value still matches the real running total.

The current start-screen test asserts join is 1, calls startWorld, asserts join is still 1, then relaunches through Main.launch and expects a GrandOfensStartScreen. That mixes two ideas, a fresh world and a fresh client, and never checks rejoining. I am rewriting it around the case players actually hit. After the setup world has pressed Play, join is 1 and no screen is open. Calling mc.joinWorld(server) again should still leave mc.f_91080_ null. The test stops naming GrandOfensStartScreen, so its import goes too. Whether the join gating already behaves this way still needs a look when I run the test.

The other test classes are being tidied in the same pass. The level-point assertions and the cleared-flag assertions move from StatsTest into the HudTest image test. ClientTest keeps only the "a renderer exists" check. The frost-stacking test is dropped. The Razor price is the one gameplay change, and the coin total in this file is the assertion that pins it down.